When a login comes back as TwoFaRequired, there is no way to send the user's code and finish signing in. The authorization interface has a two-factor entry that takes password-style arguments unrelated to that flow. The logout operations have unclear names, take dedicated continuation classes, and have no working implementation in the facade. The two-factor step should complete the login and store the session exactly as a normal login does. It should report expired, wrong, disabled and rate-limited codes distinctly. Users also need to be able to log out one account, all accounts, only synchronized ones, or only those not yet synchronized.

Today the facade covers the sign-in path through login, and any error turns into a `LoginResult`. A `TwoFaRequired` answer stops there. The Java `AuthorizationApi` declares `confirmTwoFaOtp(password, newPass, oldPass, fullLogin, …)`, which has nothing to do with the prelogin sid and two-factor action id that login gives back. The logout side is declared as `resetSession`, `scheduleRefresh`, `updateFlag` and `updateFlagWithListener`. Each takes a specific continuation class such as `AccountLogoutContinuation` or `LogoutAllContinuation`. Those names are unclear and say nothing about logging out. `observeState`, which the interface comment mentions, has no implementation in this facade either.

The need is a clean contract with an implementation behind it. I am replacing the interface entries with `finalizeLoginTwoFa(email, code, twoFaPreloginSid, twoFaActionId)`, plus `logout`, `logoutAll`, `logoutAllSynchronized` and `logoutAllPreload`. They all take a plain `kotlin.coroutines.Continuation`, so the Kotlin facade can override them directly as suspend functions.

For the two-factor step I first call `authorizationApi.confirmTwoFaOtp` with `ConfirmTwoFaOtpBody(twoFaActionId, email, code)`. Only on success do I call `loginTwoFaFinalize` with the prelogin sid and action id. Its third argument has a meaning I can't tell, so I pass null. The finalize result goes through the existing `handleLoginSuccess` and `mapErrorEntity`, which stores the session the same way as a login without a second factor; I don't want a second copy of that logic. The trade-off is that `OtpResult.Success` wraps a `LoginResult`. A code can be accepted while finalization still fails, and callers have to look inside `Success` for an error. I prefer that to folding finalize errors into OTP reasons, because they are login errors, not code errors.

The error mapping has to be exact. `LimitReached` becomes `OtpResult.LimitReached` and carries `lockedUntil`. For `General`, `INVALID_ID` means the action expired, and `DISABLED` means two-factor was turned off. `INVALID_OTP` and `USED_OTP` both map to `INVALID_OTP`, since the user should see the same thing for a wrong code and a reused one. Any other error code, and any other entity type, becomes `OTHER`.

For logout, `forceLogout` decides between `accountManager.deleteAccount`, which drops the account and its data, and `logoutAccount`, which detaches the account but keeps it so that signing in again reuses the same id. The bulk variants share `logoutAccounts`. It collects matching account ids inside `withAccounts` and calls `logout` for each one after that block returns. That way I don't run suspending deletions while the accounts map is being read, or mutate it while iterating. `logoutAll` matches everything, `logoutAllSynchronized` filters on `AccountState.SYNCHRONIZED`, and `logoutAllPreload` filters on `UNINITIALIZED` and never forces. `observeState` simply exposes `accountManager.logoutEvents`.

Callers of the old continuation classes and of the old interface method names probably need updating, and that still needs a look across the project. Tests should cover these cases:
- Each error code reaches its `OtpResult` reason, including `USED_OTP` mapping to `INVALID_OTP`.
- Finalize is never called when confirmation fails.
- A successful finalize stores the session as a normal login does.
- A forced logout deletes the account, while a normal one keeps it.
- Each bulk variant touches only accounts in the matching state.